The klassbook models each hard-code a two-decimal precision when writing BigDecimal fields such as margins, borders, positions, grid spacing and opacity to JSON. The saved precision should be defined in one shared place, so it stays consistent across models and can be changed once instead of hunting down every serializer.

Today KRMarginSettings.toJson writes marginTop, marginRight, marginBottom and marginLeft with setScale(2, RoundingMode.HALF_EVEN) and toString. The same literal 2 appears in KRGridSetup, KRBorderSettings, KRPositionSettings and the opacity handling of the blank, image and text components. Nothing ties these together, so a precision change would mean editing each site by hand and risking drift. I'm putting a shared ROUND_PRECISION in the klassbook Constants class and referencing it everywhere, keeping HALF_EVEN at each call site. I'm not wrapping the whole round-and-stringify step in a helper: that would be a larger refactor, and only the number needs one shared definition.

The value has to stay 2, so the JSON output must not change. The existing comments such as "12.345 becomes 12.34" stay true as long as the constant is 2. KRImageComponent's originalRatio is written unrounded and stays that way. A test should serialize a margin value like 12.345 and confirm "12.34". It should also check that 1 still yields "1.00" for opacity, so the constant matches the previous scale.